Calling replaceChild on a variable section whose comment, pragma, syntax-error or variables list has never been created quietly adds the replacement as a new first entry, even though the node being replaced was never a child. This hides caller mistakes and corrupts the tree. The call should be rejected as "Not a child." in every section node type.

Right now, in AVarSection's replaceChild, each branch first checks the type of oldChild (PComment, PPragma, PSyntaxError, PVariables). If the matching list is null and newChild is non-null, the code creates a fresh LinkedList, puts newChild in it and sets its parent. But a null list cannot contain oldChild, so this turns a failed replace into an insert. I want to drop that branch. Then the null-list case falls through like any other miss and probably reaches the method's final "Not a child." exception; I still need to check that the throw exists at the end of AVarSection. The other section classes show the same pattern, so AGlobalVarSection, AFunctionVarSection, ATypeSection, both unrecognised sections and ACodeSection all need the same fix. ACodeSection should throw right away in its null branch.

A null newChild on a null list did nothing before and should still end in the same rejection. Replacing inside a list that already exists must keep working as it does now. A test should call replaceChild on an empty section with an unrelated node, expect the exception and check that the list is still null. A second test should confirm that a normal replacement in a populated list still works.